The cross-promotion ad download in OtherProvider has no shared success or failure steps. When a download succeeds, the file's modification time should mark the start of its five-hour freshness window, and the caller should hear true. When a download fails, the caller should hear false, so ad loading finishes either way.

OtherProvider downloads promotion content through Firebase Storage. The success and failure listeners, probably built elsewhere, need a fixed place to land. I am putting two @JvmStatic functions in a companion object, so Java-style listener objects can call them without holding a provider instance. On success, onDownloadSuccess stamps the file with setLastModified at the current time and invokes the callback with true. The comment says the five-hour window starts at this stamp. On failure, onFetchFailed invokes the callback with false.

Each callback is nullable, so both steps use ?.invoke and do nothing when no callback is set. The setLastModified return value is not checked, so a failed stamp is ignored. The state these steps need is the file plus the callback for success and the callback alone for failure. SuccessHandler and Described carry it, which means I import them here. Tests should pin down three things: the file's modification time moves to roughly now on success, the callback receives true on success and false on failure, and a null callback causes no crash.